The server's success code, 100, is written as a bare literal in many response handlers across the app, including the two short-link share flows in HarmonyMiniShortLinkShareHelper. Every response check should compare against one shared, named success code instead of a magic number. That makes the intent readable and keeps all handlers consistent if the code ever changes.

In HarmonyMiniShortLinkShareHelper both onSuccess handlers accept a response only when it is non-null, getCode() equals 100, and getContent() is non-empty. They then call launchSystemShare with the returned link, and otherwise fall into the error branch. The same literal 100 shows up in adapters, presenters, activities and utilities such as MyGridViewAdapter, GoodsManageUtils and FlashGoodsDetailActivity. Each copy is a separate place that has to be found and kept in sync. I'm replacing the literal with ResponseCodeConstant.RESPONSE_SUCCESS_CODE from the config package and adding the import. I'm leaving the null check and the empty-content check exactly as they are.

I'd rather use one named constant than add a helper like an isSuccess() method on ResponseEntity. The constant is the smallest behaviour-neutral step and fits every existing comparison, including the ones with extra conditions joined by &&. The constant must equal 100, or every handler silently changes behaviour. The comments that still say "code 100" stay accurate only while it does. Other files with the literal need the same swap, and a search for "== 100" should confirm none are missed. A test should check that a response with the success code, and then one with any other code, still goes down the same branch as before.